The DAO layer under app.data.dao uses names that hide what each type does. The video DAO is called PaperLinkListener and its lookup is called fetchDownload. The paper DAO is called PaperRepository, and the compilation DAO is called PaperListener. Their methods read like event callbacks, for example onDownloadCompleted, onLinkOpened and onCompilationsLoaded, even though they insert, query and delete rows. This misleads anyone who reads the favorites enrichment and save tasks. The DAOs and their operations should be named for the tables and the actions they perform. Behaviour must not change.

Today PapersEnrichTask takes a PaperLinkListener named videoDao. For each paper it gets a PaperRepository from owner.database.paperDao() and calls fetchCompilations once per paper. When paper.videoRelationId is non-null, it calls videoDao.fetchDownload with that id and the paperType. The variable names already say "videoDao" and "paperDao", and AppDatabase exposes videoDao(), paperDao() and compilationDao(). The accessor names are right; only the types and the methods behind them read like listeners or a repository. I am giving the types the names the accessors already imply: VideoDao, PaperDao and CompilationDao. The methods get plain DAO verbs: getById, insert, insertAll, deleteByPaper and deleteByType.

The rename is purely mechanical. SQL, binding order and control flow stay exactly as they are. A paper without a videoRelationId still skips the lookup and keeps its current video, and the unused list2 still collects a null result for it. I am not taking this chance to batch the per-paper compilation query or drop list2, so the diff stays a pure rename.

The interfaces themselves change, along with every implementation and caller. VideoDaoImpl is one of them, where deleteByIdQuery becomes deleteByPaperQuery and the comments mention getById. The others are PaperEnrichTask, PaperSaveTask, the AppDatabase accessors, and probably FavoriteRepositoryImpl plus the compilation and paper DAO implementations, which I still need to check. Room reads annotations on the abstract DAO types, so those annotations must move over intact. There is no new behaviour to test. A successful compile is enough to show nothing shifted.